Several methods across the app assign a value to a local variable only to return it, or copy a value into a second local only to pass it on. This adds noise for readers and triggers static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In DbService, both getWhereForDesiredDayShow overloads build the WHERE fragment into a local named where and then return it. The same pattern appears elsewhere. getDeviceID does it with the ANDROID_ID lookup. getFilterSpinnerArray does it with the array of names. PlayerActivity copies msg into message before calling showMessage. PlayButtonActions keeps a final _result copy so an anonymous listener can use it. The fix for each is to return the expression directly or to use the original variable. I leave the string building untouched: the leading space, the Time format pattern, and the sqlEscapeString call.

Inlining _result is only valid if result can be captured, meaning it is declared final, or it is effectively final and the project targets Java 8 or later. I still need to confirm both. No test should change. Existing tests of the WHERE strings, and of playback after the timeshift dialog, should still pass.